Several Robolectric test classes each carry their own copy of the setup for "an area that has already had sessions at these powers". One copy lives in TreatmentTest and is borrowed by StartSessionTest and SessionTest. Others are written inline in TreatmentRulesManagerTest and AreaDetailsTest. The copies have already drifted apart: some record flash counts and some do not. I want one shared way to get a database area after a given list of session powers, used by all of these tests, so that the fixture is the same everywhere.

Today StartSessionTest holds an AreaManager only so it can pass it to TreatmentTest.area(manager, index, powers...). That helper sets the area's treatment number to the count of powers and writes the area back. It then inserts one History per power, each with today's date, that power and 30 flashes, and reloads the area from the database. TreatmentRulesManagerTest repeats the same loop for the legs but leaves the flash number unset. AreaDetailsTest uses its own loop with 10 × power flashes. SessionTest reaches into TreatmentTest for the helper, so one test class depends on another's static method.

I'll move this into TestSupport as areaAfterSessions(index, powers...), which fits next to newProcess() as shared process-level setup. It gets the manager itself from the application context, so callers no longer need an AreaManager. StartSessionTest then loses its mManager field, the getInstance call and the AreaManager import. TreatmentTest.area goes away, along with the History imports in the files that only used it for this. I'm not adding a parameter for flash counts. SessionTest asserts "Previous session: 30 flashes" after one session, so the shared helper should keep the fixed 30 flashes that TreatmentTest.area used. AreaDetailsTest moves from 10/20/30 to that fixed count. Any assertions there on per-session flashes or totals still need a look.

Edge cases: the call with no powers should give an area with treatment number 0 and no history, which the first-treatment and skin-type tests rely on. The returned area must be read back from the database after the inserts, so its history matches what the activity will load. AreaDetailsTest still sets the next treatment and saves it after the helper call. The existing assertions should pass unchanged: the treatment count shown, the previous-flashes text, and the order of the start-session checks.